The test harness never starts the services the app itself requests. When app code calls startService, Robolectric only records the intent and nothing runs it. Push tests work around this by resolving and building the Firebase service by hand, and a token-registration test fakes an instance-ID event that should come from the app's own start. We want app-requested services to actually start during the shared "run the app for a while" step, the way the system would, so tests exercise real behaviour instead of hand-delivered events.

Right now AppDriver.run just idles the main looper in 50 ms steps and sleeps so Rx timers and background threads can progress. Any startService call the app makes goes into the shadow application's queue and stays there. So a service that the app kicks off, for example after the instance ID produces a token, never receives its intent. PushTest gets around this with its own deliver helper, which resolves the Firebase action through the package manager and builds the service directly.

I want to move that manifest lookup into the driver and apply it to every queued intent. On each tick before idling, I drain getNextStartedService, resolve each intent with resolveService, assert that it resolves (using the intent text as the message, so a missing manifest entry fails loudly), then build the class named in serviceInfo with Robolectric.buildService, create it and call startCommand. Doing this inside run means a service started from a looper task or a background thread gets picked up on the next tick, and anything it queues in turn runs during the same run call. This beats keeping per-test helpers: deliver in PushTest can shrink to app.startService plus a run, and its Robolectric, Service and assertNotNull imports go away. ClassNotFoundException gets rethrown as IllegalStateException, because a bad manifest name is a setup bug. The unchecked cast to Class<Service> needs a suppression.

The token test should then check that registration happens with no fake INSTANCE_ID_EVENT. That test also probably relies on the providers being created at app start, which the new instrumentation shadow handles.